When a Wi-Fi scan produces more than one results broadcast, the adapter list handed to the listener keeps growing. It repeats adapters that earlier broadcasts already reported. Each notification should contain only the adapters matched in the latest broadcast, so callers can show accurate, duplicate-free results.

Right now `scan()` clears `mAdapterList` and starts a scan. The receiver's `onReceive` then walks `mWifiService.getScanResults()` and appends every SSID that contains "IVY-" or starts with "HART-". The receiver never clears the list itself, so a second results broadcast after the same `scan()` appends again. Each broadcast carries the full current result list, so the same adapters pile up as duplicates. The fix is to clear `mAdapterList` at the top of `onReceive`, which makes each broadcast replace the matches rather than add to them. I could instead deduplicate by SSID, but that would still keep adapters that later broadcasts no longer report, and replacement fits what the broadcast actually is.

The clear in `scan()` then only prepares for the next scan, so I shorten its comment. The listener still gets the same list instance, which is now emptied by the next broadcast too, and its comment should say so. The BLE scanner's receiver has the same append-only pattern and needs the same clear and comment update. A test should deliver two broadcasts with the same results after one `scan()` and check that the listener sees no duplicates. It should also check that an SSID dropped from the later results disappears.